The flash-sale view's countdown keeps ticking after the view leaves the window, for example when it is scrolled out of a list or its screen is torn down. That wastes work and keeps updating a view nobody sees. The countdown should stop while the view is detached. When the view is attached again, it should pick up from the correct remaining time, judged by server time. It should show the right "starts in" or "ends in" label, or show 00:00:00 if the sale ended in the meantime.

Today the countdown lives in the `disposable` field, and the only places that dispose it are `start` and `setData`. `setData` disposes it first so an older countdown cannot overwrite "00:00:00". Nothing ties the countdown to the view's window lifecycle. A detached view keeps its timer alive and keeps writing to `tvDate`. If I simply disposed on detach, the view would come back frozen, because nothing restarts it until the next `setData`.

My plan is to override `onDetachedFromWindow` to dispose a live countdown and set a paused flag. `onAttachedToWindow` then restarts the countdown only when that flag is set and `banner15` exists. The first attach, before any data arrives, does nothing. A countdown that already finished does not set the flag, so it is not resumed.

Restarting needs a trustworthy "now". `setData` derives server time from `getCurrenttime()` plus `timeDiff`. It then compares that with `currentTime`, which is probably the device time taken in the same call. I keep that gap as a clock offset, so on reattach the server time is `System.currentTimeMillis()` plus the offset. That avoids replaying the stale server timestamp from the banner.

On reattach there are three branches, mirroring `setData`. Before the start time, I use the "start" label and call `start(true, startTime - now, endTime - startTime)`. Between start and end, I use the end label and count down `endTime - now`. After the end, I use the end label and show 00:00:00. A test should check that detaching disposes the timer, and that reattaching after some delay resumes with the reduced remaining time. It should also check that a sale that expired while detached shows 00:00:00 and that a never-started view stays idle on attach.